When the register flow is open and the app receives a registration launch link, the register handler loads whatever page the link's "url" parameter names into the login web view, even if that page is on some unrelated site. Only pages on the SDK's own register sites should be loaded this way. A link pointing anywhere else should leave the current register page in place. This matters because the web view sits inside the sign-up flow, and users should only ever see the SDK's own pages there.

In AmebaRegisterHandler's new-intent handling, the code reads uri.getQueryParameter("url"), logs it with "onNewIntent url = %s", and then probably hands it on to be loaded. The value is never checked against where it points, so any address in the launch link ends up in the web view.

I want to accept a url only if it starts with the origin of Constants.AMEBA_REGISTER_URL or of Constants.AMEBA_ACCOUNTS_REGISTER_URL. I can get each origin with URI.create(...).resolve("/"), which gives scheme, host and a trailing slash. That slash matters, because a plain host prefix would also match a longer look-alike host. I am not matching against the full register URL, because a launch link may point to other paths on the same sites. Checking against both constants covers both register sites. For a foreign url I set it to null instead of returning early. That way the rest of the method probably treats it the same as a missing parameter, though I still need to look at what the code after the log does with null. A null url skips the check and follows the same path it does today.

The test starts the register flow and runs the main looper until the fragment with tag "dialog_tag" appears. It then records the last loaded URL, which should start with AMEBA_REGISTER_URL. Next it sends a launch intent whose path is /accounts/registration/app/launch on the accounts register site. With a url on an outside host, the last loaded URL must stay the same. With AMEBA_REGISTER_URL plus "confirm", that page must be the one loaded. The test reaches the web view through dialog.getWebView(), and I need to check that this accessor exists on WebLoginDialogFragment.